Two advice rules give wrong results. First, after one pH-down advice in chlorine mode, every later pH-down advice in the other chemical modes keeps the chlorine-adjusted dose. Advice therefore depends on what ran earlier in the process and not on the current mode. Second, a free chlorine reading below the ideal 2 to 4 ppm band but inside the wider acceptable range, such as 1.0 or 1.5 ppm, is reported as acceptable with no dose. Users are not told to add chlorine when they should. Every reading below the ideal band should get a dose, and pH-down doses should follow the current mode only.

In the pH class, the branch for readings above 7.8 computes the dry acid dose. When HACH_ACSmart.chemicalMode is 0, it assigns DirectedAmount_pHDown_Chlorine to the shared DirectedAmount_pHDown and then passes that field to getRateValue. The field is shared and never restored, so a single chlorine-mode call changes the pH-down rate for every later call. That includes mode 1, which should use the plain rate. The existing comment in that branch says the overwrite persists "for later calls in any mode", so the leak is known and not an accident of testing. I will choose the rate at the call: the chlorine rate when the mode is 0, and the shared value otherwise. I will not write to the field. Resetting the field after use would also work, but it leaves a window where other code could read the changed value. Choosing per call avoids that.

For free chlorine, a reading of 1.0 ppm currently returns "within the acceptable range; the ideal range is 2 to 4 ppm." with no dose. The rule should dose whenever the reading is below the ideal band. I need to check in the FreeChlorine class how the acceptable and ideal bounds are compared. Probably the dosing branch is keyed to the lower acceptable limit instead of the ideal lower limit of 2. The upper side should also report "above the ideal range" for 4.5. I need to confirm whether that message came from the same misplaced bound. Readings inside 2 to 4, such as 3.0, should keep the existing "within the acceptable range" wording.

Other tests change with this. The advice flow test enters 1 ppm in chlorine mode. It now has to expect "below the ideal range" and "Add 0.2oz Dichlor (56%) to raise free chlorine." instead of the acceptable message. The bromine branch of that test already doses at 1.0, so it stays unchanged.

The tests should fix the following. At pH 8.0 with total alkalinity 100, chlorine mode gives "2lbs 6oz of dry acid". Switching to mode 1 right after must give "2lbs of dry acid", which proves nothing leaks between calls. The test then sets the mode back to 0 so later assertions run as before. For free chlorine, 1.5 ppm must give exactly "Add 7oz Dichlor (56%) to raise free chlorine.", 4.5 must be above the ideal range, 3.0 must be within range, and the existing 0.5 and 6.0 cases must keep passing.